The personal-info screen misbehaves in two ways. Its avatar view is only looked up after the first setup pass has already run, so that pass probably cannot reach the avatar. A picture file opened to decode a sampled bitmap is also never closed. Opening the screen should work cleanly, and decoding a picture should release the file.

In onCreate, initView() runs right after the user is loaded. The comment says it runs again after each successful fetch, and that on this first pass name, addressMobile and address are still null. The headImg field, however, is only assigned from findViewById(R.id.headImg) after that call. If initView touches headImg, which is probably why that field exists, the first pass hits a null reference or skips the avatar. I move the lookup above initView() and leave addressLayout where it is. I also need to check that nothing else in initView depends on a view that is still looked up later.

In the picture handler, the FileInputStream is wrapped in a BufferedInputStream and decoded with inSampleSize 2, but it is never closed. I close inputStream after decodeStream. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the failed open, and the import changes to match. A try-with-resources or finally block would also close the stream when decoding throws, which is worth weighing. A test should open the screen and confirm that it starts without failing.